The Vosk speech recognition strategy no longer fits the shared recognition base class. It still calls Java-style accessor functions for the current state, callbacks, languages and translate strategy, while the base class and the SDK now expose these as plain Kotlin properties. The long-speech callback also hands over the current sentence, which can be null, but the callback type does not allow that. The module should build again with the Vosk engine working exactly as before: the same state changes, partial and final results, periodic translation during long recognition, and the same finish behaviour.

Right now the Vosk strategy mixes two styles. It reads `speechLanguage` and `targetLanguage` directly in some places, but elsewhere it calls `getCurrentState()`, `setCurrentState(...)`, `getTranslateStrategy()`, `getSpeechLanguage()`, `getTargetLanguage()`, `getCallback()` and `getLongCallback()`. The base class declares `translateStrategy`, `callback` and `longCallback` as `var` properties. The SDK is moving to assigning `recognitionStrategy?.translateStrategy = ...` and reading `SpeechRecognitionSDK.recognitionStrategy` directly, so the explicit accessor functions are going away. Hand-written `getX()` functions next to a Kotlin property `x` would also clash with the accessors Kotlin generates. This file has to follow suit, or it will not compile.

The fix is to use the properties directly: `currentState` is read and assigned, and `translateStrategy?.getTranslate`, `callback?.invoke` and `longCallback?.invoke` are used wherever the getters were. I could keep thin wrapper functions in the base class so this file stays as it is. That would bring back the same clash and keep two ways of doing one thing, so I'm not doing it. The locally passed `callback` parameter at the top of the two entry points stays as a plain `callback.invoke`, because it is the non-null argument and not the base property.

The nullable change comes from the same rewrite. `lastLongRecognition` is a `LongRecognition?`, and it is handed to both the local long callback and `longCallback` when a new sentence starts, on partial updates and in `stop()`. So the callback type in the base class, in `recognitionLongSpeech`, in the Vosk/Microsoft strategy and in `SpeechRecognitionSDK.startLongRecognition` has to take `LongRecognition?`. Callers of `startLongRecognition` now receive a nullable result. Their lambdas probably still compile, but any place that dereferences the result without a check needs a look. The Vosk/Microsoft `setDbBack` signature is being adjusted in the same pass, and I should check that it still overrides the base declaration.

Behaviour must not move. One point to verify: if the base class's old `setCurrentState` did anything beyond storing the value, such as notifying a listener, a plain property assignment would drop that. I need to confirm that `currentState` is a simple property, or that any side effect sits in its setter. Otherwise the flow stays the same. The long-translation job still waits 2000 ms while the state is RECORDING or TRANSLATE and exits otherwise. A final result in long mode sets TRANSLATE inside the translation callback. The next non-final chunk flips TRANSLATE back to RECORDING. In single-utterance mode `stop()` is called only while RECORDING. In `stop()`, FINISH is set at once when there is no text or no target language, and otherwise only inside the translate callback.

That last point is a quirk worth keeping in mind. The two trailing callbacks in `stop()` fire immediately with whatever `currentState` is at that moment. When a translation is pending, that is still the earlier state, and FINISH arrives later through `callback`. I'm only changing how the state is accessed, not this ordering. `speechLanguage!!` and `targetLanguage!!` keep their not-null assertions where they already had them, so a missing target language in long mode fails the same way as before.

A test should pin down the state sequence through the properties. Starting long recognition should report RECORDING with a non-null empty sentence. A final result should lead to TRANSLATE through `longCallback` once the translate strategy answers with code 0, and the translation should land on the sentence whose id was captured. The next partial should return the state to RECORDING. `stop()` with no target language should end in FINISH. A fake translate strategy assigned through `translateStrategy` is enough. Compiling the module is the first check.